The divider decoration for RecyclerView compares against bare numbers: -1 for "no adapter position" and 1 for "vertical orientation". A comment has to explain that 1 means LinearLayoutManager.VERTICAL. Readers have to look these values up, and the intent is easy to misread. The code should state its meaning directly by comparing against the framework's named values. It should behave exactly as it does today: same offsets, same drawing, same first and last divider handling. This is a readability cleanup, so anyone touching the decoration can follow the orientation and position logic without decoding literals.

Right now getItemOffsets skips a child when getChildAdapterPosition returns -1, or when it is the first item and drawFirstDivider is off. It then checks orientation == 1 to decide between a top gap and a left gap. The same literal 1 is repeated in the drawing path: once to choose size and bounds, once per child to place the divider above or to the left, and once more for the trailing divider after the last item. The -1 sentinel for an unresolved orientation is a separate thing. It is this class's own "not yet resolved" marker, checked before resolveOrientation runs, so I leave it alone rather than give it a framework name it doesn't have.

The fix is to use RecyclerView.NO_POSITION for the position check and LinearLayoutManager.VERTICAL for every orientation check. Both equal the literals they replace, so behavior doesn't change. I could instead add private constants in the class. That would just duplicate framework values and could drift from them, so I use the framework names. Every orientation comparison has to change together. If one were missed, a reader could wrongly suspect it means something different. The comment explaining that 1 means vertical becomes redundant, so I reword it to describe the vertical-versus-other split in plain terms.

I still need to check that LinearLayoutManager is imported in this file, since it may not be referenced yet. A test should pin down the behavior as it stands. A vertical list gets a top offset equal to the divider's intrinsic height, and a bottom offset only on the last item when drawLastDivider is set. A horizontal list gets a left offset. Position 0 gets no offset unless drawFirstDivider is on, and a child with no adapter position gets none.